When a stack of several items, such as two iron swords, goes into a coating, armor coating or coating-removal craft, the output shows the whole stack count even though the craft uses only one item. A craft should produce exactly one treated item each time, so players cannot duplicate items.

In CoatingRecipe, ArmorCoatingRecipe and CoatingRemovalRecipe, the result is built by copying the grid's weapon, armor or coated item with m_41777_. It then gets coating data or has its coating cleared. The copy keeps the source stack's count. With two swords in a slot, the result slot offers two coated swords, but taking them consumes only one. I think the cleanest fix is to set the copy's count to 1 with m_41764_ right after copying, in all three recipes. Adding a stack-size check in matching would instead block crafting with stacked input altogether.

The tests should pin this down through ResultSlot. A grid with a two-sword stack plus a poison potion should give a result of count 1. A two-count coated sword plus the washing item should also give count 1. The existing single-item assertions stay as they are.